Several small faults make the option screen and the result image misbehave. The permission explanation is sometimes not shown when storage access was denied. A failed attempt to create the photo file still carries on towards taking the picture. The exit dialog can stay open while the screen closes, and the screen's ads are not cleaned up when it is destroyed. The result image does not keep the picture's proportions at the given width. All of these should behave correctly.

On the option screen, the rationale check asks about READ_EXTERNAL_STORAGE, but the storage check summed with the camera check (checksd) is probably for WRITE_EXTERNAL_STORAGE. If so, the rationale Snackbar is keyed to the wrong permission and can fail to appear. I will ask about WRITE_EXTERNAL_STORAGE so both checks match; I still need to confirm what checksd actually checks. In the photo-file code, the catch block shows the "Please check SD card" toast and then falls through. The null check on file skips imageuir, but whatever follows probably still runs with no usable Uri. Returning straight after the toast is simpler than guarding each later step.

The exit path sets exit to true and then calls onBackPressed, which reaches super and finishes the activity, but exitDialog is never dismissed. The dialog can then outlive its window. Dismissing it just before onBackPressed handles that. The screen also holds adView and dialogAdview and never releases them, so I will add onDestroy to destroy both before calling super. That assumes both are always set by the time the screen is destroyed, which I should check.

CustomImageView computes its own size and calls setMeasuredDimension, then calls super.onMeasure last, which overwrites that size with the default. The fix is to call super first so our dimensions win. A Robolectric test should give a 400x200 bitmap an exact 320 width and 400 height and expect a measured size of 320 by 160.